When a device search starts while a Bluetooth scan is already running, the search answers early, often with an empty device list. That happens because the cancelled scan's "finished" notice is taken as the end of the new search. The search should instead report only once its own discovery has finished, so that it includes the devices that discovery found.

Today the search code in BluetoothPrinterHelper cancels a running discovery with cancelDiscovery, registers the DiscoveryReceiver for FOUND and DISCOVERY_FINISHED, and calls startDiscovery. The receiver treats any DISCOVERY_FINISHED as the end of the search and messages the handler. The cancelled scan sends its own finish broadcast, probably after the receiver is already registered, so the search completes before the new discovery has even begun. I can't tell the two finish broadcasts apart by their contents. I could unregister and re-register the receiver, but that doesn't fix the ordering either.

So I'll use the start broadcast as the boundary. The helper sets a flag, awaitingStart, only when it actually cancels a scan. It also subscribes to DISCOVERY_STARTED. The receiver clears the flag on start and ignores DISCOVERY_FINISHED while the flag is set. When no scan was running, the flag stays false and behaviour is unchanged. The test should start a scan and search during it. It then sends finish, start, one found device and finish, and checks that there is a single answer that contains that device.